A user who has only a long payment password (no six-digit one) cannot rely on the small-free payment setup flow. After the info page, its password check should ask for that long password. It needs a "忘记密码？" link that is big enough to tap and opens the page for changing the long password. A wrong password must show "支付密码错误" and leave small-free off, and the right one must turn it on ("已开启"). This matters because such users are otherwise stuck on a page that does not fit their password. The checkout counter should behave the same way.

Today the settings tests reset the small-free, fingerprint and digital-certificate switches to "0" once before the class's tests run, but they never touch the stub server's passwords. Every existing test assumes the user from the stub data, who has both a six-digit and a long password. Nothing covers a user whose six-digit password is empty and who can only prove identity with the long one. That path runs from the pay-settings list through the security entrance guide and the small-free info page to the small-free password check. It is exactly the path where a wrong page or an unusable link would go unnoticed.

To build that user, I have to set the stub store's password to empty and its long password to "pay2468ok" inside the test. That state lives in a shared store, so it would leak into later tests. I restore both values from the store's own data ("payPassword" and "longPayPassword") in the same place that already resets the settings switches. That keeps the class starting from the stub's defaults without copying the literal passwords into the test class. The counter tests need the same protection, and there an @After that reads the data back seems the simplest fit.

The test opens pay settings, taps "小额免密", and passes the guide and info pages with their simple buttons. It then waits for the small-free check fragment. The check fragment itself probably needs work elsewhere to choose the long-password input for this user. That is the part I still need to look at. The test only pins down what the user sees: the password EditText inside the paycheck input is shown.

The forget link gets three checks. Its text is "忘记密码？", so the user sees a plain wording rather than an icon or a different label. Its height is at least 44dp, measured with the display density and a one-pixel allowance for rounding. Tapping it must start an activity that, built as a BrowserActivity, loads the stub base URL plus "talrinor/page/modifyPcPwd". That is the long-password page, not the six-digit reset. I pin the qualifiers to w360dp-h640dp and use native graphics, so the measured height and the drawn snapshot ("payset-small-free-long-password") are stable.

For the password itself, I type "pay1357ok" on the app's pad rather than setting the text directly. That way the keyboard path is exercised. The confirm button must read "确定". After tapping it, "支付密码错误" must appear and the smallfree setting must still be "0", so a failed check changes nothing. Then I tap the field and clear it with as many delete codes as its current length, using KeyboardUtil.CODED_DELETE, and type the right password. Only then should "已开启" appear and smallfree become "1". Clearing key by key rather than resetting the field matches what a user would do and confirms the pad's delete works on the long input.

The counter side gets a parallel test. The user has only a long password, the pay-check fragment shows the input, its forget link opens the same modifyPcPwd page, and a wrong then right entry leads to the error and then "支付未完成". There I also check which pcPwd values reached the stub's pay service, in order. That assertion fits the counter, because the payment request carries the password. In settings, the switch value in the store is the more direct outcome to assert.